The restart lambdas in our Compose screens adjust their changed flags through a project-local ComposeUtils.updateChangedFlags helper. That should be the Compose runtime's own updateChangedFlags, so restart behaviour follows the runtime. This matters for RegisterTermsConditionsScreen.content and every other restart block.

Today the restart block in RegisterTermsConditionsScreen.content captures viewDetails, the two function arguments and the changed int. On rerun it calls content again with ComposeUtils.updateChangedFlags(i | 1). Bit 0 is ORed in so the rerun recomposes instead of skipping, but the final adjustment goes through our own helper. The runtime already provides updateChangedFlags in RecomposeScopeImplKt. Keeping a local copy risks drifting from how the runtime reads the flag bits, and it duplicates logic that belongs to the runtime.

The fix is the same in every restart lambda. I point the call at RecomposeScopeImplKt.updateChangedFlags, add the import, and leave the i | 1 argument as it is. The same swap is needed in PlanDetailLambda, ResultsContentLambda, ManageCardsContent, SubcomposeLayoutHost, SlotPairContent, the error content and content box lambdas, and the others. I'm not rewriting ComposeUtils itself in place. That would keep a second path alive, and callers that still import it need a look before it can go. A test should check that a forced restart still recomposes and gets the same flags the runtime function produces.